The pin-message list footer no longer compiles. The shared shimmer placeholder composable's count parameter is now named differently, so the footer's named-argument calls fail. The footer should build again, with the same placeholders: ten rows on first load and one row while paginating.

ListStateFooter switches on the view model's ListState. In the first-load branch it draws ten shimmer placeholder rows in a centered column. In PAGINATING it draws one row beneath the existing items. Exhausted and other states draw nothing. Both shimmer calls pass the row count by the named argument `count`. The shimmer API is being settled on `cellCount`, which other shimmer composables such as MonetizeShimmerAnimation are also moving to, so named arguments using the old name no longer resolve.

The fix is to rename the argument at both call sites and keep the values. I'd rather not switch to positional arguments, because the names make the intent readable and guard against silent reordering. The ten and one counts and the empty footer for the other states stay as they are. Other callers of ShimmerAnimation across the project probably still need a check for the same rename. A compile of this file is the main test. A UI check could confirm that ten placeholders appear on first load and one during pagination.